Switching sites in the home screen's site picker loses my place. The section I had open should reopen for the new site, and pressing back should still return to the section I was on before it, with the drawer highlighting the right entry. Separately, if loading the site list fails even after a token refresh, the app leaves me on a dead home screen. It should show the no-internet screen.

When the site changes, HomeActivity pops the back stack once and then calls onNavigationDrawerItemSelected(mLastPosition). Because the position is unchanged, that method pops the current fragment a second time. Two entries go, so the one the user came from is lost. The same-position branch also pops the fragment without popping mFragmentPositionList. The list of drawer positions then drifts from the back stack, and the checked drawer item after back can be wrong. I will drop the extra pop in the site-change path and let the reselect do the single pop, as the existing "selecting the same item again pops the current fragment first" rule already intends. I will also pop mFragmentPositionList next to the fragment pop so the two stay paired. The failure callback for the site list only logs. Probably it runs when the call after the 401 refresh also fails. I will have it start NoInternetActivity and finish.

The test opens drawer item 2 from the ProtectionFragment and switches to the second site. It checks that a TabsFragment is shown, then presses back. After back it expects a ProtectionFragment and checked position 0. A second test resets the server's tokens and relaunches the app. It expects the app to end up on NoInternetActivity.